Concurrent calls to fetchPublicationNavigation on a WpAudioPublicationImpl can each start their own navigation fetch. Callers that arrive together may all see no cached navigation and no running job, and each then launches a separate background job. The result is duplicated work and possibly inconsistent cached state. Fetching the table of contents should be single-flight: concurrent callers share one in-progress fetch and get the same result. Only a successful result is cached, and a failed fetch still lets a later call try again.

Today fetchPublicationNavigation reads the cached `navigation`, then `navigationJob`, with no synchronization. If neither is set, it creates a coroutine with `scope.async` on Dispatchers.Default, which starts right away, and only afterwards assigns `navigationJob = job`. The job itself writes `navigation` and clears `navigationJob` from another thread. This gives two races. Two callers can both pass the checks before either stores a job, so two fetches run. A job that finishes very quickly can also clear `navigationJob` before the caller assigns it, which leaves a stale completed job in the field.

I'll guard reads and writes of both fields with `synchronized(this)`. The initial check returns the cached navigation or takes the running job under the lock. The job's completion block caches a success and nulls `navigationJob` under the same lock, using `this@WpAudioPublicationImpl` because it sits inside the async lambda.

The job is built outside the lock, since it takes a coroutine body. To avoid a wasted start, I'll create it with `CoroutineStart.LAZY`. Then I check again under the lock. If navigation got cached in the meantime, I return it. If another caller already published a job, I await that one instead. Otherwise I publish mine. Awaiting the chosen job starts it. A lazy job that loses the race is never started, so it does no work. It does stay as an unstarted child of its throwaway scope, which is probably acceptable. Awaiting happens outside the lock, so no suspension occurs while holding the monitor.

Errors still clear `navigationJob` without caching, so a retry launches a fresh fetch. A test should fire many concurrent calls and assert that the spine is processed once and that all callers get the same result. It should also check that a failed fetch followed by another call triggers a new fetch.